The stepper view sets its count in three places: the constructor, the +/- click handler and the public setter. Each sets the field and the label on its own, so they can drift apart. Every change to the count should go through one path and behave the same way.

Right now the constructor assigns mNum and writes String.valueOf(num) into mNumText directly. onClick does the same with mNum ± 1. Neither goes through setNum, which probably already updates the field and the text. So whatever setNum does, now or later (formatting, bounds, extra refresh), is skipped for the initial value and for button clicks. I'll have both paths call setNum and drop the duplicated assignments. That keeps a single place that owns the field and the label, rather than copying any new logic into three spots.

In the constructor, setNum runs after mNumText exists but before mPlus is created. I need to check that setNum does not touch mPlus or any other view built later. onClick keeps its early return when mNum <= 1 for minus. It still notifies mListener after the update and reads the updated mNum. Tests should pin down three things: the label shows the constructor value, plus and minus update both the label and the listener's value, and minus at 1 does nothing.